MainActivity has two public static helpers, launchPermissionRequest and launchAppVersionRequest, that only forward to the activity's own instance methods. They add indirection and clutter for no benefit. Remove them so the agreement-dialog callback calls the permission and version checks directly, with behaviour unchanged.

Right now, when the user accepts the agreement dialog or closes it with the back key, the callback calls launchPermissionRequest(MainActivity.this) and launchAppVersionRequest(MainActivity.this). Each static helper only calls activity.requestPermission() or activity.requestAppVersion() on the instance it receives. Since the callback is an inner class of MainActivity, it can call requestPermission() and requestAppVersion() directly, followed by setTabSelection(0) as before. I'd rather delete the wrappers than keep them as thin public API, because they hide nothing and force an explicit activity argument. The order stays the same: permission request, then version check, then first tab, and initUM is still not called on this path.

The wrappers are public static, so other classes might call them. I need to search the project and switch any caller to the instance methods, which may need their visibility checked. A test should confirm that dismissing or accepting the agreement still triggers the permission request, the version check and tab 0.